Connecting to Wi-Fi through WifiHelper fails in several situations. If the system returns no list of configured networks, disabling the other networks crashes. An open network with no password is given no key management setting. A valid network id of 0 is refused outright. Connecting should work for open networks and for any valid id, and it should not crash when no networks are configured.

Today disableOtherNetworks iterates the result of getConfiguredNetworks directly. Its own comment notes that, unlike removeNetworkBySsid and findConfigBySsid, it does not null-check the list. That API can probably return null, for example when Wi-Fi is off, so the loop would throw. I'll add an early return on null, the same guard those siblings use, and drop the stale comment. In the config builder, the empty-password branch only clears hiddenSSID and then falls through with no key management. I'll set KeyMgmt.NONE, mark the status ENABLED and return right there, so none of the later config-building code after the if/else runs for open networks.

The connectToNetwork check is off by one. Network ids start at 0, and -1 is the usual failure value, so `networkId > 0` wrongly rejects the first network. It should be `networkId >= 0`, with the comment updated to say only negative ids are rejected.

Tests should cover three things: a null configured list returns without an exception, an open network config carries NONE key management, and id 0 reaches the reflection connect path while -1 does not.